The filter-list row model is called `FilterItem2`, which sits right next to `FilterItem` and tells a reader nothing about how the two differ. One is a filter definition. The other is a row in a filter list, which may be a filter, a header, an action, the "none" entry or a saved recipe. This confuses anyone reading the menu, dialog or preview code and makes mistakes between the two easy. The row type should get a name that says what it is, with no change in behaviour anywhere, and the tests should still describe the same menus and previews.

Today `FilterHelper` builds its menus and lists as `List<FilterItem2>`. In the test, `buildFilterMenu` yields rows that can be headers or named filters. `buildFilterList` yields action, header, "none" and recipe rows, and recipe rows have settings ids such as "-10002". `buildMacroPreview` takes a `FilterItem2` made from a negative id, a number and a name. Elsewhere, `DialogHelper` wraps a `FilterItem` via `new FilterItem2(null, item)`. So `FilterItem2` is clearly a list-row type, while `FilterItem` is the static definition that carries things like `getGroup` and `getLabel`. The trailing "2" hides that split.

I could fold the row behaviour into `FilterItem`, since the row type sometimes just wraps one. But rows also exist with no filter behind them, such as headers, actions and recipes with negative ids. Merging would blur the definition type with UI state. A plain rename to `FilterListItem` keeps both roles and makes the name say which one this is. Because nothing but the name changes, the risk is limited to compile-level breakage.

Every reference has to move together. That covers the model class itself, the `FilterHelper` preview builders (`buildFilterPreview`, `buildMacroPreview`, `buildLightLeakPreview`, `buildColorFilterPreview`, `buildCurvePreview`) and `buildFilterItems`. It also covers `MainActivity`'s filter menu callback, `DialogHelper`'s favourites groups, its recipe list and the anonymous `FilterBitmapProvider`, and `DialogsTest`. The `FilterBitmapProvider` interface, the adapters and `FilterGroup.addItem` probably take the type too and still need a look. Any string-based lookup of the class name, for example for Realm or serialization, also still needs a check. None is expected, since the row type appears to be a plain model.

In this test I only swap the type in the declarations, the loops and the two constructor calls. The assertions must stay exactly as they are, because they pin down the contract the rename must not disturb. "Normal" comes first. The favourite "BW1" appears while the vanished "gone" does not. Hidden "Urban" rows are excluded, and headers sit only between groups. The recipe list order stays KEY_MANAGE, KEY_ADD, none, header, -10002, -10001. A known recipe brightens its preview, and an unknown id returns the same bitmap.